The MainViewModel extension functions that call the dispatch API still read the response through Java-style getters such as getResponseCode(), getModel() and getResponseMsg(). They should use idiomatic Kotlin property access instead, so they stay consistent with the rest of MainViewModel and with the Kotlin-side response type. Behaviour must not change.

disTaskCountByStaffNo checks the response code against RespCode.OK. On success it casts the model to DisTaskCountByStaffNoResp? and posts a "no task" hint when parkNo is null or empty. On any other code it posts the server message as a hint. All three reads go through explicit getter calls. I want responseCode, model and responseMsg as properties instead. This probably lines up with the response class now being, or being treated as, a Kotlin type with those properties. I'll confirm in that class that the names and nullability match. If responseMsg is nullable, AppHintMessageBean has to accept a null message, as it presumably already does.

The logic stays exactly as it is. I'm not restructuring the branches. In createTaskByHand I make the same switch. There I also fold the null-check-then-contains on the code into a safe-call compared to true, which keeps the same meaning. A test should show that an OK response with an empty parkNo still posts the "暂无工单任务生成" hint. It should also show that a non-OK response posts the server message.